The shared logging and toast helpers are called by inconsistent names across the app. The logger still carries the old "Ytx" product prefix, and the toast helper is reached as ToastUtil in some screens and ToastHelper in others. This makes the utilities hard to find, keeps an outdated brand name in the code, and invites new code to pick yet another variant. Every screen, including the profit/loss settings fragment, should use one neutral logger name and one toast helper name. Logged tags and messages, and the toasts shown, must stay exactly as they are.

This fragment logs through YtxLogger.debug with a "ProfitLossSettingFragment" tag whenever renderProfitRange or renderLossRange applies a hint, range and default-max flag to its setting view. It shows errors and messages through ToastUtil.showToast. On the error path the toast is posted in a runnable that checks getActivity() again, because the fragment can detach between posting and running. The problem is naming, not behaviour: the same helpers appear under different class names in different files, and the logger name reflects an old product prefix.

I will move every call site to AppLogger and ToastUtils in com.nortevio.logutil and com.nortevio.tools. Keeping the old classes as thin aliases would avoid touching callers, but it would leave two names alive indefinitely, which is the confusion I'm trying to remove. So callers switch directly. The argument lists stay the same, the tag and message text stay the same, and the getActivity() guard inside the posted runnable remains.

Other files need the same treatment: CloseMartketFragment, CreateLimitBidDialog and UrlLinkMovementMethod swap the same two imports. BaseActivity switches from ToastHelper and from YtxLogger.error. BaseActivity also already imports a ToastUtils from com.nortevio.ytxmobile.support.utils, so that file needs a look for a clash between the two same-named imports. Any remaining reference to YtxLogger, ToastUtil or ToastHelper anywhere in the project has to be found, or the build breaks. A clean build is the main check. A search that finds none of the old names should pin down the rename. A check that showToast still takes a context and a string, and that debug and error keep their tag-first signatures, guards against the renamed classes drifting in behaviour.